The host's `asl` command currently builds a single model for the whole input. It should also handle nodes configured for split modelling and build one model per split group. The resulting PMML and StatXML output containers should come back as compound containers, and the node should record how many split models were built. Without this, split-model extensions cannot be exercised end to end through the host.

Today the test helper `host` takes one folder and wraps it with `Arrays.asList(folder)` when it constructs the `Host`. A split scenario probably needs the split input data folder and the general example folder at once, so the helper should accept varargs and pass them all to `Host`. Existing single-folder callers keep compiling unchanged. On the host side, the `asl` path has to recognise a split configuration on the node. It should then emit a grouped model step, printed as `modelGroupedBy()` with the grouping fields, and download outputs as compound containers. I still need to check how `FeatureImpl` exposes containers and whether a compound flag already exists there.

The test should pin down four things. The printed plan contains the grouped step with `"groupingFields":["region"]` applied to the previous stage. The download step reports true. Both `PMML` and `StatXML` containers are compound. The property `analytic_server_splitmodel_count` is set. The fixture is expected to yield a count of 1, so I assert exactly that. I would rather check the plan text than rely only on the containers, because compound containers alone would not prove that grouping reached the server.